The generated protobuf message classes in com.baidu.entity.pb do not share one runtime. HisEtaRequest1 extends rc.TypeAttrAdapter and reads and writes through rc.InputReader and rc.OutputWriter. Sibling messages use other names for the same roles, such as rc.CodedReader/CodedWriter or protocodec.CodedInput/CodedOutput. The result is that messages cannot be nested, parsed or serialized through one stream API. All message classes, HisEtaRequest1 included, should sit on the same base message type and the same coded input and output stream types, so they work together.

HisEtaRequest1 is a small message with two fields: an optional cuid string on field 1 and a repeated RouteList1 on field 2. Today it extends rc.TypeAttrAdapter. Its static parseFrom and its mergeFrom take an rc.InputReader, writeTo takes an rc.OutputWriter, and getSerializedSize calls rc.OutputWriter.computeStringSize and computeMessageSize. The sibling classes CommitGroupMsgReqIdl and MatchGroupReqIdl use different names for the same roles. A message built on one base cannot easily be handed to another's writer, and computeMessageSize on a nested RouteList1 expects that element to match the stream's message type.

I am converging every class on rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. I am not introducing an adapter layer. The classes already call the same operations (readTag, writeString, writeMessage, the compute*Size helpers), so a type rename is enough and the wire logic stays as it is. In HisEtaRequest1 I change the superclass, the parameter types of parseFrom, mergeFrom and writeTo, and the static size helpers. The tag handling (10 for cuid, 18 for each RouteList1, 0 to stop) and the cachedSize bookkeeping stay the same. The byte-array parseFrom already delegates to mergeFrom and needs no edit.

The @Override annotations only compile if MessageMicro declares mergeFrom and writeTo with exactly these new stream types. That is worth confirming in the rc package. RouteList1 probably has to move to MessageMicro too, or computeMessageSize and writeMessage will not accept it, so the nested types need a look as well.

A test should round-trip a HisEtaRequest1 with a cuid and several routes. It should check that getSerializedSize equals the number of bytes written, and that parsing returns the same cuid and the same route count and order.